The upgrade manager has to cast the first item of a finished download batch to a download item before it can read the file path to install. Callers should get typed items straight from the batch. Raw casts are noisy and fail only at runtime.

When the upgrade download completes, the Runnable in UpgradeManager calls AppInstaller.install with ((DownloadItem) batch.getItems().get(0)).getFilePath(). The explicit cast suggests that DownloadBatch.getItems() currently returns an untyped or raw list. Every consumer therefore casts, and the DownloadItem import exists only for that cast. The better fix is in the download package: DownloadBatch (and probably BatchCallback) should expose a properly generic item list. Then the compiler checks the element type, and this call site reads as batch.getItems().get(0).getFilePath() without the cast or the import.

I prefer that to keeping the cast or adding a helper here, because other callers of getItems() probably have the same casts. Those callers still need a look and a cleanup once the signature changes. Behaviour stays the same. The code still assumes the batch has at least one item and installs index 0. A test should check that a completed upgrade batch hands the first item's file path to the installer.